The upload progress body still calls a length method named a() and mentions an unclear f() in its comments, which does not match the okhttp3 API the networking code now uses. It should use the standard request body length so progress reports get the right total.

ProgressRequestBody wraps the sink in a counting sink on the first writeTo() call and keeps that wrapper for later calls. On each write, while contentLength is 0, the counting sink reads the length again from the outer body through ProgressRequestBody.this.a(). It adds byteCount to bytesWritten and passes both values to the progress handler. The rest of the networking code now uses the okhttp3 names, such as Request.Builder, Headers and Response. RequestBody's length method there is contentLength(), so a() probably no longer resolves.

I am pointing the call at contentLength() and fixing the comment so it names writeTo() instead of f(). I am not adding a new length helper. contentLength() may throw IOException, but the enclosing write already throws that, so nothing else has to change. The re-read-while-zero condition stays as it is. The other callers and the progress classes still need a look for leftover unclear names. A test should check that the handler receives the body's real contentLength() on the first write and that bytesWritten adds up across repeated writes.